The retry button on the error screen of the second news page reloads the last chosen feed by repeating the reset-and-load steps itself, separately from pull-to-refresh. The two paths can drift apart. Retry should reload the chosen feed from its first page exactly as pull-to-refresh does.

Right now the online_error_btn_retry branch sets page to 1 and clears newsAdapter's items. It shows the progress bar, then calls loadCategoryNews or loadHotNews depending on useCategoryFeed. That duplicates what the pull-to-refresh path presumably does. Any later change to refresh, such as resetting other state or clearing loading flags, would be missed by retry. I'd rather have retry delegate to ArticleRefreshListener's onRefresh, passing the fresh view. That way there is one source of truth for "reload from page one". I also want to keep showing the progress bar first so the user still gets feedback. The same approach is going into KuaixunActivity and FirstPageActivity with their own listeners.

I still need to check two things in ArticleRefreshListener.onRefresh. It must reset page, clear the items, and honour useCategoryFeed. It must also cope with being called when no pull gesture started, for example if it toggles the refreshing indicator. A test should tap retry after a failed load on each feed. It should confirm that page one of the same feed loads with the old items gone.